The destination download helpers still refer to placeholder library packages such as checks.Intrinsics, and to a repository type that no longer matches the class they are handed. DestinationErrorPoster has this problem, and so do its sibling tasks and downloaders. The code should compile against the real Kotlin runtime and the current sync manager class. Behaviour must stay unchanged so that destination fetch errors are still recorded under GET_DESTINATION.

DestinationErrorPoster is a Runnable. It holds a MutableLiveData, the owning object, a Throwable and an int mode. In mode 0 it copies those fields into locals and null-checks them with Intrinsics.checkNotNullParameter before it records the error. Right now it imports Intrinsics from a checks package and types the owner as DestinationRepository. The sibling classes are moving to kotlin.jvm.internal.Intrinsics and io.reactivex types, and they now take a DataSyncManager. This file has to follow them, or the callers that build it with a DataSyncManager will not compile.

The fix is a straight type and import swap. I change the import to kotlin.jvm.internal.Intrinsics. I also change the field, the constructor parameter and the mode 0 local from DestinationRepository to DataSyncManager. I am not adding an adapter or keeping both types, because every related class moves the same way and a shim would just be extra indirection. The null-check labels "$destinationLiveData" and "this$0" stay as they are. Anything else in the file that still reads fields from the old repository type needs a look to confirm DataSyncManager exposes them. A test should build the poster in each mode and check that the error lands under GET_DESTINATION as before.